The spacer row in the drawer menu settings screen has a misleading name. It is called an "end" spacer, but it sits between the settings row and the drawer menu items and folders section, not at the end of the list. Rename it to say what it actually separates, so the row layout is easier to follow and maintain. Behaviour stays the same.

In DrawerMenuFragment the row layout assigns `endSpacerRow = rowCount++` right after `settingsRow` and just before `drawerMenuItemsRow`, `nimdlRow` and `newGroupRow`. So the spacer is in the middle of the list, not at its end. The name does not match its position. It is also easy to mix up with `bottomSpacerRow`, which already exists. Because this spacer leads into the drawer menu items and folders block, I will rename the field to `foldersSpacerRow`. The field is private, so the rename touches three places: the declaration, the assignment in the row-building code, and the view-type check in the adapter's `k(int p)`. There it sits among the spacers that return type 1.

This is a pure rename. The row index it gets and its view type both stay the same. I am not moving or removing the spacer, because that would change the layout. Before building I still need to search the class for any other use of `endSpacerRow`, for example in click handling, and rename it as well. A quick check that the settings list renders the same spacer at the same place is enough.